The file download request depends on types and helpers with unclear short names for its buffered input and on a doubled `Logger.Logger` call form. This makes the code hard to read and ties it to names that the rest of the networking code is moving away from. Downloads should keep working exactly as they do now, including resume and progress, while the code uses the standard okio and logging APIs directly.

Right now `FileDownloadRequest` reads the response body by wrapping `response.e` with `o_2.b(...)`, which hands back a `g_2` that `writeToFile` accepts. From how it is used, `o_2.b` probably wraps the stream into a buffered source in one step, and `g_2` is that buffered source type. The names say nothing, though. The HTTP stack and `RequestManager` are moving to plain okhttp3 types, so this class should use okio's public API in the same way. Its logging also goes through `Logger.Logger.warn`/`debug`, and I want those to become plain `Logger.warn`/`Logger.debug`. How `Logger` exposes these methods still needs a check.

I replace the one-call wrap with `Okio.buffer(Okio.source(response.e))`. This assumes `response.e` is an `InputStream`, which I need to confirm. I change the `writeToFile` parameter to `BufferedSource`. It is public, so any other callers must be updated to pass a `BufferedSource`, and I still need to look for them. The behaviour around it stays the same: the Content-Length handling, the warning and zero length when the header is missing, and the error path that logs and calls `listener.onError`.

A test should check three things. A full download writes the expected bytes. A resumed download adds `existingLength` to the reported total. A response without Content-Length still completes with a total of 0.